The hockey team table screen breaks when its view is rebuilt without the fragment being recreated, for example after returning from the back stack. Seasons are requested only once per fragment, so the new season and conference selectors stay empty. Network results can also arrive after the view is gone, and picking a new season while a table is still loading can leave an older request running alongside the new one. Every new view should get its own season data, and loads should never outlive the view that shows them.

Right now `getSeasons(params!!)` runs at the end of the fragment's creation, before any view exists, as its own comment admits. The selectors it fills are built in `onCreateView`, so the first view is probably fine, since the request is async. But when the view is destroyed and rebuilt while the fragment survives, nothing requests seasons again and the new spinners stay empty. `seasonsSubscription` and `tableSubscription` are released only in `onDestroy`, so a response can still come back after `onDestroyView` and touch widgets that no longer belong to a live view.

My plan is to tie the seasons request to the view. I will call `getSeasons` right after view setup, where `spinnerRight` is made invisible, and release both subscriptions at the start of `onDestroyView`, before the delegate and the Glide cleanup run. I could instead cache the seasons on the fragment and replay them into new views, but that needs extra state and still leaves the lifetime problem. Requesting again per view is simpler and matches how the selectors are built. I will keep the unsubscribe in `onDestroy`, since `safeUnsubscribe` on something already released should be harmless, and I will update its comment.

`loadTable` also replaces `tableSubscription` without releasing the old one. A quick change of season could leave two requests in flight, and the slower one could overwrite the newer table, so I will unsubscribe first. A test should rebuild the view and check that the selectors fill again. It should also confirm that no callback runs after `onDestroyView`, and that only the last of two fast season picks sets the table.